The code that stores images in StoringManager uses variable names like logo_stream and logo_bytes, even though it serializes general images and not logos. This makes the method misleading to read. The names should describe what is actually stored. Behavior should stay exactly the same.

In the block that updates a row in DB_TABLE_IMAGES, the bitmap is compressed as PNG into a ByteArrayOutputStream called logo_stream. The bytes come back as logo_bytes and are put under DB_IMAGE_BITMAP before base.update runs with imageFilter and the url. The "logo" prefix is probably left over from similar code elsewhere that handles logos. Here it suggests a narrower purpose than the method really has. I'm renaming the two locals to image_stream and image_bytes to match imageArgs and the table name. I'm not pulling the compression out into a shared helper, because this is just a naming cleanup.

The compression format, the quality argument of 100, the column key, and the update call all stay the same, so the stored bytes are identical. The PNG comment stays accurate. No other files change, and any similar logo_ names in this file still need a look for consistency. A round-trip test should pass unchanged: store a bitmap by url, then read it back and get the same pixels.